Upgrading a database that is still at schema version 8 fails. The step that adds a hash key to roProductHistory tries to read an allIds field that the class has never had. After the upgrade, existing product history rows need hashes that the app's normal lookups by product hash can find. Only then can that history be updated or removed.

Right now the version-8 step treats roProductHistory the same way as roProduct. It reads each row's allIds string, decodes it with the Gson from the preferences into an IntArray, and stores contentHashCode as the new primary key "hash". But roProductHistory has held no allIds since step 2 created it keyed by productId. So getString("allIds") fails for any row, and the migration aborts. Even a hash built from some other source would be wrong if it didn't match what ProductRepository.productHash computes for writes, because later removals look rows up by that value. I'll build the hash from productId and productType in the same "id=…,type=…" string form and take its hashCode. This step then no longer needs the Gson. The class comment and the comment before reading the preferences should say that only steps 7 and 18 use it. I'm not touching those steps.

The test has to pin down agreement with productHash, not just a successful migration. It should save a podcast history row through RealmSaveAction at version 8 and shape the schema the way step 2 left it, keyed by productId with no hash. Then it migrates to 46 and removes the row through ProductRealmTransaction, which throws if no row has that hash. The count afterwards should be zero.